When more items are appended to the home tab list after the first load, the new rows show up in the wrong place or animate incorrectly. This is because the insertion is reported one position too early, since the fixed "recommend" tab sits at row 0. Also, the recommend row can keep a stale click handler from a recycled view. Both should behave correctly.

Home6TypeAdapter puts a fixed "recommend" entry at adapter position 0 and maps row n to items[n - 1]. addItems refreshes everything on the first fill. On later fills it appends to items and calls notifyItemRangeInserted with start items.size() - items.size(), which is the index into the backing list, not the adapter position. Because of the leading recommend row the real insertion point is one further on. With 3 stored items plus 2 new ones, the new rows sit at positions 4 and 5, not 3 and 4. RecyclerView is then told the wrong range, so it can rebind and animate the wrong rows. The fix is to add one to the start position and keep the count unchanged. I'm keeping the targeted notification and not falling back to notifyDataSetChanged, so appends stay cheap and animate properly. The Javadoc example has to change to say 4.

There is a second problem in onBindViewHolder. Rows from position 1 on probably get a click listener, but the position 0 branch only calls bindState(0, textRecommend) and never touches the listener. A holder recycled from an item row therefore keeps that item's click handler while showing the recommend tab. I'll clear it with setOnClickListener(null) and update the comment. A test should check that a second addItems of 2 items onto 3 reports an insert at 4 with count 2, that null or empty input reports nothing, and that row 0 has no click listener after being rebound.